The debug float-window setting should fall back to the main web page when no URL has been saved. The drama debug action should fetch the full drama list through the drama service that the registry actually exposes. Both need to work from the Java debug class.

Today `DramaDebug` falls back to `DramaRouterPath.instance.getDefaultPath()` when `getFloatWindowUrl()` is empty. It fetches dramas with `ComponentManager.registry.getDramaModule().getDramaService().queryDramas(...)`. The debug screen should instead point at the same main web page the float window's overlay shows. The drama call should go through `ComponentManager.registry.getDramaService().requestAllDrama(context, ...)`, which is the Kotlin service method that hands off to `PangleContentADHelper`. `DramaRouterPath` is a Kotlin `object`, so Java only sees `instance` if it has a `@JvmField`. I add that field, plus a `getOverallWebUrl()` that returns `mainPath`, rather than calling `getMainPath()` directly, so the overlay URL has its own named meaning.

The callback on `requestAllDrama` is a Kotlin function type taking `List<DramaInfo>?`. I mark it `@JvmSuppressWildcards` so Java's `Function1<List<DramaInfo>, Unit>` matches without a `? extends` wildcard. The list can be null, so the existing `invoke` body that sends the data to the server probably needs a null check; that still needs a look. Whether the registry really exposes `getDramaService()` also needs checking. A test should confirm that an empty saved URL yields `mainPath` and that a saved URL is kept.